The price promotion screen lacks test coverage for one path. A user can enter a store price and press the keyboard's Done key before picking a date range. We want it shown that this sends no price-diff request, so an incomplete promotion never reaches the server.

The existing tests for PricePromotionActivity cover the determine-price button. Clicking it without a confirmed amount shows the toast "请先确定输入金额" and sends neither a DIFF nor a CREATE request. The keyboard route is not tested. The price field et_store_price_change probably starts the diff request from its editor action as well, and nothing pins down how that behaves when no date range has been chosen yet. I don't want to add a production guard on a guess, so I'll first write a test that describes the wanted behaviour and see whether the current code already meets it.

The test opens the screen and marks the request log. It sets the input to "8.00" and calls onEditorAction with EditorInfo.IME_ACTION_DONE, which needs a new import. It then calls TestSupport.settle so any asynchronous send has a chance to land, and asserts that Requests.since reports zero DIFF requests. I only check DIFF because the editor action probably never creates a promotion. I don't assert any toast text, since the message for this case is not settled.